The password-reset view interface has getter names that don't match what they return: onLook returns the phone, getPhone the SMS code, getEmail the new password, getAddress the repeated password, and submitForm runs after a successful reset. Readers misread the reset flow. The names should describe the actual fields.

ProfileFormView, which ForgetPwdActivity implements, declares onLook, getPhone, getEmail, getAddress and submitForm. Three of the four Javadocs are contact-form comments, and none says anything about reset. forgetPwd validates the phone from onLook against the mainland pattern. It requires getEmail to be at least 6 characters, then requires it to equal getAddress, and sends getPhone as the SMS code. A comment even has to explain that the SMS code comes through getPhone. Both are a trap for anyone editing the reset flow. I'll rename the methods to getMobilePhone, getSmsCode, getPassword, getConfirmPassword and onPasswordReset, with short English Javadoc. Keeping the names and adding comments would still leave call sites reading wrong, so I prefer the rename.

This is a pure rename. The validation order, the pattern and the 6-character minimum stay as they are. Every implementer and caller must change with it: ForgetPwdActivity's overrides and the presenter calls through presenter.view. I'll also clean up ContactFormView and RegistActivity the same way. Other users of either interface still need a search. A test should confirm the request carries phone, password and SMS code from the right fields.